AdApiBridge carries several duplicate helpers whose names say nothing about what they do. errorMessage, describe, errorCodeOf and errorCodeToString all just stringify an int. This makes call sites hard to read. The aim is one clearly named entry point per operation, with the error-load path in this listener using the descriptive name.

In the SDK error path of this feed listener, the case 204 branch passes AdApiBridge.errorMessage(errorCode) as the first argument to notifyLoadError. That helper is one of four interchangeable wrappers that all return intToString(code). Beside it sit other thin aliases whose names mislead: getKey, encode, parseInt, setSize and setExpressMode. parseInt, for example, actually returns a display height. I want the bridge to keep errorCodeToString and drop errorMessage and describe. errorCodeOf stays for now. Every caller, here and in the native-ad listener, then moves to errorCodeToString. Its behaviour is identical, so the control flow does not change: 204 notifies and falls through to 239, and a null listener still goes straight to 239.

The doc comment names the helper, so it has to change with the call. Once the aliases are gone, any caller still using them no longer compiles, and other files need the same renames. That means getGdtAdManager, getSdkInfo, getDisplayHeight, setAdCount and setSlideIntervalTime. A project-wide search for leftover uses, including in files I am not editing here, still needs doing. A test should check that an SDK error with a non-null listener reaches notifyLoadError with the stringified code and the unchanged message.